The order template and validation-params transfer objects still build on the old app.CopyContext copy API and expose an initialized PROTOTYPE. Move them to the pipestone common TransferObject contract so copying and the shared read-only default instance match the rest of the platform.

Today PositionOrderTemplateTO keeps a static PROTOTYPE that gets initialize() in a static block. Its copy(CopyContext) override calls prepareCopy() on the source, creates a new instance and fills it through copyInto. The base types are moving to com.fenvetro.pipestone.common.api.TransferObject. That contract names the shared instance DEFAULT, freezes it with makeReadOnly(), takes a TransferObject in copy, and fills copies through copyTo. Because the overrides carry @Override, they will probably stop compiling once the parents change. Keeping the old names in an adapter layer would only prolong the split, so I rename them outright.

The same edit goes into the sibling templates and the cash validation params. The params also switch writeFields/readFields to writeTo/readFrom and take StreamDecoder from app.ui. Callers that still refer to PROTOTYPE need a look. A test should check two things: that DEFAULT is read-only, and that copy returns a distinct PositionOrderTemplateTO that equals the source.